In the book reader, a reader who has just signed in is still treated as signed out when unlocking a chapter, so they are sent to the login page again. Also, refreshing a chapter can redraw too early or after the screen has closed.

Today onAccountChecked asks PluginRely.isLoginSuccess() whether the reader is signed in. That flag probably does not follow the account the app actually holds, so a fresh sign-in can still lead to PluginRely.login. I mean to ask com.torbedor.iReader.account.Account.getInstance().hasAccount() instead, since that is the account the rest of the reader relies on. The login callback that calls onAccountChecked again stays the same. A test should pin down two things: a signed-out tap opens Login without setting pendingRefreshFlag, and a tap after signing in goes on to the offer.

refreshChapter already posts refreshChapterLock, but it calls refreshCurrentPage directly. The page can then be laid out before the lock state is updated. Posting layoutRunnable keeps both in order on the handler. Because that work may now run after the fragment detaches, the guard in refreshChapterLock also returns early when getActivity() is null, along with the existing book, open and pageRoot checks.